The toolbar click handler for the purchase dialog and the guitar button still refers to the old AppServices singleton handle, which is going away as AppServices is tidied into one shared entry point. Both clicks should keep working and keep logging their analytics events.

In the purchase-dialog branch and the guitar-button branch, the handler reads AppServices.INSTANCE into a local (services, services2). Nearby it does not seem to be used for anything beyond touching AppServices. The real work goes through static calls such as AppServices.getAnalyticsWrapper().logEvent. Elsewhere, code that used INSTANCE or LOCK as a monitor, such as the staff dialog's synchronized block and the playback-forward jump, is moving to AppServices.lock. So INSTANCE is probably on its way out, and this file has to follow or it stops compiling.

I could delete the two locals instead. But I don't want to drop whatever class-initialisation side effect the read might have, so I'll point them at AppServices.lock. That keeps the shape and the timing the same. The rest of each branch, the analytics event names and the guitar/piano visibility flip, stays exactly as it is. ToolbarActionListener has the same pattern and needs the same edit. A test should click each button and check that "guitar_button_clicked" and the purchase-flow event are still logged and that visibility toggles as before.